The loading dialog in our base activity sometimes stays on screen for good. When a request finishes very quickly, the hide call comes before the dialog is really up, and nothing closes it. Calling show twice also leaves a first dialog that can no longer be closed. Loading must always disappear once it is hidden, with at most one dialog at a time, and hiding must not crash if the activity has already saved its state. The base activity should also build against the current toast helper and activity stack, and offer the short helper names that our screens and fragments call.

Today hideLoadingDialog asks the LoadingDialog fragment for its Dialog and dismisses only if that Dialog exists and isShowing. DialogFragment.show() only queues a fragment transaction, and onCreateDialog runs later. So when a fast response calls hide right after show, getDialog() is still null and nothing is dismissed. The fragment is then added anyway and stays on screen. showLoadingDialog also overwrites loadingDialog without checking it, so a second show leaves the first fragment with no reference and no way to close it.

I do not want to patch the isShowing check or wait for the dialog to exist. The fragment itself is what we track, so I will dismiss it directly with dismissAllowingStateLoss and then set loadingDialog to null. That removal probably gets queued after the pending add, so the pair cancels out cleanly. The state-loss variant matters because hideLoadingDialog also runs from onDestroy, which can come after state is saved, and plain dismiss() would throw there. Clearing the field also makes a second hide do nothing. In showLoadingDialog I will return early when a dialog is already tracked, so there is only one at a time and every show has a matching hide.

I will also update the code this file depends on. ActivityStack is now a Java class and I will access it through instance in onCreate and onDestroy, though I still need to confirm that field is actually declared. ToastHelper.show is now static. The fragments already call showToast, showLoading and hideLoading style names, so I will add those to the activity as thin wrappers, together with getCachedView and clearViewCache over the view cache. Other callers of the old names probably need a look too.

Tests should pin down four things. Show followed at once by hide, after pending transactions run, must leave no LoadingDialog fragment under loadingDialogTag. Two shows must produce one fragment. Hide after onSaveInstanceState must not throw. Hide with nothing showing must do nothing.